The loading-rows shimmer in LoadingRowsKt does not compile. The call to ResponsiveContainer passes the composable lambda built from ShimmerRowContent with a type the parameter does not accept. The file should compile again, and the rendered shimmer rows should stay the same.

Right now the second argument to ResponsiveContainerKt.ResponsiveContainer comes straight from w0.b_2.b(composerStartRestartGroup, 1249860764, new ShimmerRowContent(modifier, shimmer)). That helper probably returns a general lambda type. The container's content parameter probably expects the more specific Qi.q_2 function interface, so the Java compiler rejects the call. The value at runtime is very likely already an implementation of Qi.q_2, so the problem is only the declared type. I still need to confirm that against what w0.b_2.b actually builds.

An explicit cast to Qi.q_2 at the call site is the smallest fix. It leaves the group key, the ShimmerRowContent capture, and the flags (i3 & 14) | 48 and 0 untouched, so the existing comment about modifier and content slots still holds. Changing the helper's return type would touch every caller, so I won't do that. A test should at least compile this class and render the loading rows without a ClassCastException.